The house inspection module can fetch home items and save signed examinations, but it cannot carry a house through the rest of its lifecycle. It cannot see or claim who received a house, cancel or start an inspection, load dictionaries, save rectification or handover data, or upload photos. Inspectors need these steps in the app to finish the workflow.

Today HouseInspectionModel wraps only a few HouseInspectionService calls, among them a multipart signed save that attaches the result label, the JSON data and a signature PNG. The presenter and the new screens, such as the rectify activity that saves "reform" with a billId and problemIds, need more from it: receiver info as a query map, receiving a house, a bill action ("cancel" or "start") by billId, dictionary lists by type, and JSON saves for "reform" and "deliver". The model stays a thin layer over the service calls and leaves threading to the presenter, as its class comment says. For saveJson I have it serialize the payload with Gson into an application/json RequestBody, so callers can pass a plain map.

Photo upload does not belong to this service. I want to reuse FileDocService through NewNetApi.createService with type 1, and its fileUploadUnused call, sending each path as a "files" part. Parts are built in list order because callers depend on the returned ids matching it. Every file goes up as image/png, as the signature does. What I still need to check is how the service handles an empty path list and a path that does not exist.